The feed handler class RSSHandleriExelixeisGr stores its "use long description" setting in a field and constructor parameter named just `_b` and `b`. A reader of the parsing code has no way to tell from that name what it controls. It controls whether description, content and encoded text fill the post's long description. I want the name to say what it means so the parser's branches read clearly. Parsing behaviour must not change at all: same descBig results for every feed, same title fallback.

Right now the handler keeps a boolean `_b`, set from the constructor's `b` argument. The doc comment explains that when it is false, descBig is never filled from description, content or encoded, and the end-of-item fallback copies the title in. The flag is checked in several places. The description end-tag sets descBig when it is true. The content branch sets descBig only for US Weekly. The encoded branch sets descBig when none is set yet, or always for a list of feeds such as LinuxInsider. The bare name hides all of this, so every one of those conditions has to be decoded against the comment above the field.

I'm renaming both the field and the constructor parameter to `_bLongDesc` / `bLongDesc`. This is purely a naming change. Every read of the field gets the new name, and the behaviour of each condition stays exactly as it is. The comment inside the title fallback also mentions the flag by name, so it has to be updated to match, or it will point at a field that no longer exists. Because the field is package-private rather than private, other code in the package could reference `_b` directly. I need to search for that before renaming, and fix any use, or the build breaks. Callers of the constructor pass the value positionally, so they don't need touching. The same cleanup runs in other classes too, fixing the misspelled names `getMupltipleCategoriesSitesFromCategory` and `checkForImaheExtension`. That is the same kind of rename and is handled separately.

Since nothing about the logic moves, the compiler is the main check. An existing parsing test over a sample feed should still produce identical descBig values with the flag on and off. That includes the title fallback when no description arrives.